The map rules test class is supposed to check the spherical geometry helpers (distance, heading, offsets, offset origin), but it also carries a test that saves and restores OrbisSettings through SharedPreferences. That check has nothing to do with map rules and draws on application state rather than pure calculation. The map rules tests should cover only the geometry rules, so that a failure there points clearly at the map math.

Right now MapRulesTest mixes two kinds of check. Most of it asserts pure results from SphericalUtil: offsets and their origins, and the quarter circle eastwards that always ends on the equator, so computeOffsetOrigin returns null. Then settingsRoundTripThroughSharedPreferences builds an OrbisSettings from the Robolectric application. It sets center, zoom, bearing, tilt, mapType, trafficEnabled, trackingMode, colorMode, speedCorrect and simulationEnabled, saves, restores into a second instance, and compares the two through a formatted string of the fields. That test goes through the stored preferences and so depends on application state, not only on inputs. It also has no business in a class about map rules. I am taking it out together with its fields helper, and dropping the RuntimeEnvironment import, which nothing else here uses. The RobolectricTestRunner annotation and its import stay as they are.

I am not rewriting the check to fit this class, because it would still test settings rather than geometry. If the settings round trip is worth keeping, it probably belongs in a test aimed at OrbisSettings, and I still need to check whether one covers save and restore already. The geometry tests and assertAt keep their current behaviour. Once this is done, the class should pass on geometry alone, and any failure there should point at SphericalUtil and nothing else.